The modules tab's pending list is built from the account's enrolled and finished écoles, not from its invitations. A user invited by e-mail, or whose e-mail domain an école has opened, never sees that école there and cannot join it from that list. Pending entries should be those invitations.

Right now SkipTimesRepository holds pendingSkipTimesFlow as a list of SchoolModule. When it loads, it fills the flow from the second and third parts of ApiClient2.FOUR.fetchByKind(): the "inscrit" and "terminees" arrays of mes-ecoles, joined together. So the flow holds école modules, while the screen and the accept path treat it as invitations. The fix is to make fetchByKind return the "invitations" and "domaines" arrays as PendingInvite values. I then change the flow's type to PendingInvite and rewrite the comment so it no longer talks about enrolled and ended modules. Keeping SchoolModule and mapping invites onto it would lose the invite-specific data that AcceptInvite needs.

Other code has to follow. AcceptInvite currently filters entries by schoolID, and it should instead remove the accepted invite itself. Anything else that reads the flow probably needs the new type too, so I'll check each use. A failed fetch should still keep the previous lists and still set loaded. The test should sign in a fresh user of the opened domain and check that the « Invitations » section lists the école. It should also check that tapping the école joins it with the right role and that the hint text disappears afterwards.